When the system destroys and recreates the splash screen, for example on rotation or after process death, the result listener is gone. Applying a splash then reports nothing back to the screen that opened it. The result should still reach the host fragment after recreation.

Right now `newInstance` stores the listener in a plain field, `resultListener`. Fields like that do not survive recreation. The framework rebuilds the fragment through its no-arg constructor, so `resultListener` comes back null and the result never reaches the host. I could serialize the listener into arguments, but a callback can't go in a Bundle. Requiring the activity to implement the interface would break the current design, where a fragment is the caller. The framework already persists a target-fragment reference, so when the listener is a `Fragment` I'll register it with `setTargetFragment`. Then in `onAttach` I'll restore `resultListener` from `getTargetFragment()` whenever the field is null and the target implements `OnSplashResultListener`.

There are edge cases. A listener that isn't a Fragment still isn't restored, and the null check keeps a live listener from being overwritten. `imagePath` is also a plain field and probably needs the same treatment, which is worth a look. A test should recreate the fragment with a Fragment host and assert the callback still fires.